Several paths in the old home area lack tests that would catch real regressions. After the location permission is granted, the check only asks whether the home screen was started, so starting it twice would still pass. When the recommend screen opens offline, nothing checks that it shows its error view and that a pull-to-refresh, once the network is back, replaces that view with news. The push tip screen has no test at all: it should show the push's title, and confirming it should open that news article and close the tip. These paths need to be pinned down.

The permission test grants the seven permissions, calls onRequestPermissionsResult with request code 291, and checks three things: location_allow_iv is visible, MainHomeActivity's name appears among the started activities, and the screen is finishing. The membership check is too loose. If the grant path ever starts the home screen twice, for example once from the grant callback and once from another route, the test still passes. I'll count the MainHomeActivity entries in startedNames() and require exactly 1. The rest of that test stays as it is.

The recommend test currently waits only until the list adapter has items, so it only covers the happy path. I want it to start offline. I'll get the ConnectivityManager, save its activeNetworkInfo, and set it to null through the shadow before the screen is built. Then I wait for status_view to reach MultipleStatusView.STATUS_ERROR, restore the saved network info, and call autoRefresh() on the refresh_layout SmartRefreshLayout. This keeps the screen the user is already looking at and goes through its own refresh path. Rebuilding the activity online would not check recovery. The wait afterwards needs both conditions: items in the adapter and the status view back to STATUS_CONTENT. A screen that loads data but leaves the error view on top must fail. For that combined condition I'll use the shared waitFor helper from com.evvara.yola. Whether it drives the main looper differently from TestServer.waitUntil still needs a look. The paging and item-jump part of the test keeps running after this, now on data that arrived through a refresh.

Restoring the original network info inside the test matters. The later steps fetch further pages and need to be online. Robolectric probably resets the shadow between tests anyway, but I won't depend on that while this test is still running.

The push tip test is new. I'll build a Bundle the way a push would carry it: type 2, value "5", and a Chinese article title. I pass it as the "bundle" extra on an intent for PushTipActivity. Then I check that content_tv shows exactly that title, click sure_tv, and require that started() holds a single intent. That intent should target NewsActivity, with action "5", and the tip should be finishing. Using single() rather than first() also catches a confirm that opens a second screen. The action check matches how other tests already identify the article that NewsActivity opens. PushTipActivity needs importing. I'll refer to NewsActivity by its full name, as this file already does with SmartRefreshLayout.

Other test classes in this round probably use the same offline pattern, for example the report photo upload. So the ConnectivityManager shadow approach is consistent, and I won't build a separate network fake. Whether the app code already behaves this way, especially the single start after the permission grant and the error-to-content switch on refresh, needs checking against the activities. These tests are meant to hold that behaviour in place.